Caught exceptions in the request and UI code currently go through the in-house ErrorLogger, so these handled failures, like JSON parse errors and Volley network errors in TransactionRequest, do not reach the crash reporting service the team monitors. They should be reported there instead, so that silently swallowed failures show up next to real crashes.

In TransactionRequest, the response listener catches JSONException and general Exception. The error listener gets a VolleyError, and the outer setup catches Exception. Each of these prints or logs the failure and then calls ErrorLogger.log. The handlers then dismiss the progress dialog and show an alert, except the outer catch, which only prints and reports. Other classes use ErrorLogger.logException or the fully qualified com.errors.logging.ErrorLogger. I want every one of these sites to call Crashlytics.logException, which records a non-fatal with a stack trace. I am swapping only the reporting call, not the surrounding control flow. Adding a wrapper on top of ErrorLogger would just keep an extra layer for no gain.

In this file I replace the ErrorLogger import with com.crashlytics.android.Crashlytics and change all four call sites. VolleyError is a Throwable, so it can be passed straight in. The dialog handling and the printStackTrace calls stay exactly as they are. I still need to check that the Crashlytics dependency is declared in the build files and that Fabric is initialised at app start, probably in the Application class. If it is not, these calls will likely do nothing or fail. I also need to find any leftover ErrorLogger references, or the build will break once that library is dropped. A test should confirm that a malformed JSON response still dismisses the dialog and shows the alert.